The notice and fan-log challenge parsing helpers are becoming ordinary functions that take the object as their first argument instead of extension functions. This fragment still calls them in receiver form, so it no longer builds. It needs to build again, with the challenge list and notice-detail screens behaving exactly as before.

In `TimelineChallengeFragment`, two calls still use the receiver style. `data.challenges.getFanLogChallengeParsing(unitId)` runs before the challenges are copied into `fanLogChallengeList`, and its return value is ignored. `data.getNoticeParsing()` runs on a nullable `NoticesData?` before it goes into the `NoticeDetailActivity` intent. Other screens move to the same style: `getNoticeParsing(data)`, `getPaging(paging)`, `getScheduleParsing(data, tagId)`. So the simplest fix is to pass the receiver as the first argument and keep every other argument and the call order unchanged. Wrapping the new functions back into local extensions would only hide the shared convention.

The edge case I need to check is null. Today `getNoticeParsing` is callable on a `NoticesData?` receiver. The new form must still accept null and keep the same null handling; I still need to confirm that. The challenge parsing still mutates the list in place before `addAll`, and a test should pin that the copied items arrive already parsed. A second test should check that a null notice still starts the detail activity.